The SRF task tests (SRF0302, SRF0403, SRF0404, SRF0405 and others like them) all repeat the same boilerplate. Each one opens a raw JDBC connection to seed and clean up rows and to read one value back. Each one opens the task view from the menu factory and waits for it to show. Each one clicks a button and answers the confirmation and success dialogs one at a time. This repetition buries what each test is actually checking and makes new tests tedious to write. The tests should read as a short statement of the scenario, while keeping exactly the same data, messages and assertions.

Today SRF0405Test seeds one Ea60 row and one Ea601 row in its @Before by opening a Connection from conexao() and calling executeUpdate twice. Its @After deletes those rows the same way. The fci() helper opens yet another connection, runs a SELECT and returns the first column of the first row, or null when there is no row. The abre() helper calls entra() to get the MenuPrincipal and builds the view through MenuPrincipal.factory.getView on the EDT. It makes the view visible with invokeLater and then spins on espera(tela::isShowing). The main test clicks btnGravar, answers two dialogs with respondeMensagem(0), and asserts that the first contains "Confirma" and the second "sucesso".

None of this is specific to SRF0405. The SRF0302, SRF0403 and SRF0404 tests carry the same connection blocks, the same open-from-menu sequence and the same click-then-answer-twice pattern. The need is shared helpers, not a local cleanup. These tests already statically import everything from sam.cliente.Sessao, which is where entra, conexao, emEdt, espera and clica live. That makes it the natural home for executaSql(String...), valorSql(String), abreTarefa(String) and clicaERespondeMensagens(tela, botao, n). With that placement the test files need no new imports. They only drop java.sql.Connection, java.sql.ResultSet and MenuPrincipal.

I could write a private helper per test class, but that would just move the duplication around. A base test class would also work, but the tests already lean on static imports from Sessao, so adding there stays consistent. abreTarefa should be generic, something like <T> T abreTarefa(String className), so that the caller's assignment to SRF0405 types it without a cast. It has to do the same steps as today: entra(), getView on the EDT, show the view, and wait until it is showing. The waiting is the part that matters for timing. In SRF0403 the espera currently sits inside the try, and folding it into abreTarefa moves it before the try. If the window never shows, dispose will then be skipped. That is acceptable, but worth knowing.

For clicaERespondeMensagens, the n answers must be collected in order and returned as an array. The assertions then stay the same, just indexed as respostas[0] and respostas[1]. It should keep answering with option 0, as each call does now, and it should look the button up by name with campo(tela, nome).

valorSql must keep the current contract: it returns the first column of the first row, or null when there is none. Both fci() here and calculos() in SRF0403 depend on that. executaSql should run its statements in the order given on a single connection. The order matters because the Ea601 delete must precede the Ea60 delete, and the Ea60 insert must precede the Ea601 insert. It should also close the connection just as try-with-resources does today. SRF0404 additionally wants pastaTemporaria and apagaPasta for its temp directory. Those belong in the same place, even though SRF0405 uses a temp file and keeps its own arquivo.delete().

For verification, the rewritten tests are themselves the check. After the change, SRF0405 should still see one FCI row and one inconsistency row. Saving should still produce "Confirma" and then "sucesso", and Ea601 32901 should still end up with "ZZFCI-0001/ZZPROT01". The folder-instead-of-file case should still be refused. Running the whole SRF test group confirms that the shared helpers behave exactly like the inlined code they replace, including cleanup, so that later tests are not polluted.